Looking up a team member's other (non-main) project roles that are still being served returns role records from every version. Stale historical versions show up alongside the current one. Callers should get only the current-version role records, so role lists and checks built on them are accurate.

The method in TeamMemberRoleRepository builds three filters: servicestate equal to the SERVING code, teammember equal to the given id, and isteammainrole equal to "0". It then queries "projectrole" with those three filters. Nothing limits the result to the current version. When a role record has been versioned, each historical copy still matches, so the caller receives duplicates or outdated rows.

The fix is to add the repository's existing getCurVersionQFilter() to the filter array. Elsewhere, iscurrentversion = "1" is written inline, but reusing the shared helper keeps the version rule in one place. I should still check that the helper applies to the entity this repository queries. A test should set up a team member with a serving non-main role that has an old and a current version, and assert that only the current one comes back. Main roles and non-serving roles must stay excluded.